When sharing a secret message with a voice note and/or an image, the loading dialog stays on screen forever if anything goes wrong. This happens when a voice or image upload fails on the network, when the server answers with a non-success response, or when the image itself cannot be loaded. The user is stuck behind a spinner with no way forward except leaving the screen.

Every failure path should close the loading dialog so the user can retry. Separately, stopping a recording should always free the media player used to measure the clip's length, even when measuring fails.

The send flow in this activity shows `loadingDialog` and then chains asynchronous work. It uploads the audio through `OkHttpService.getInstance().uploadFile`. If there is an image, it first loads it as a Bitmap through a custom target, uploads the image, and then uploads the audio. On success it calls `SecretMessageSharedManager.getInstance().generateSecretShareLink` and keeps the returned seq. The failure branches only toast or call `response.close()`. Nothing dismisses the dialog in the `onFailure` callbacks or the non-success `else` branches. The image target has no failure override at all, so a broken image silently leaves the spinner up.

The fix is to dismiss the dialog at each dead end rather than restructure the chain. I'll add `loadingDialog.dismissDialog()` to both audio-upload failures, the image-upload failure, and the three non-success `else` branches. OkHttp callbacks run on a background thread, so those calls go through `runOnUiThread`. The `toast` helper is probably already thread-aware, but the dialog call is not, so I won't rely on it.

For the image, I'll override `onLoadFailed(Drawable)` on the target and dismiss there directly. Glide delivers that callback on the main thread, so no posting is needed. I considered one central "finish with error" helper. The branches are few and each is a leaf, though, so inline dismissal keeps the shape of the existing code.

The success paths still leave the dialog up until the share-link result arrives. I assume that result handler already dismisses it, keyed by `generateSecretShareLinkSeq`. That's worth confirming, along with whether that path handles its own error result.

`onRecordStop` has a leak. The `MediaPlayer` is released only inside the try after `getDuration()`. If `setDataSource` or `prepare` throws, the player is never released. I'll construct it before the try and release it in a `finally`, and the duration still falls back to 0 on `IOException`. I'm also resetting `recordPlayId` to -1 there, so a fresh recording doesn't inherit a stale playback id from the previous clip. The places that read `recordPlayId` still need a look to confirm -1 means "nothing playing".

Tests should force each failure in turn and assert the dialog is gone afterwards: a network error, a non-200 response for audio alone, image upload failure, audio failure after a successful image upload, and an image that fails to load. For recording, an unreadable audio path should give a duration of 0 and not leak the player.